The hearing-enhancement list screen and its helpers disagree on field names. The switch-state consumer writes the fragment's switch flag under a different name from the one the fragment declares. The adapter's "dataList" name is used both for the row list and for the set of entries marked for deletion. The limit dialog sets its cancelable flag by reaching into the builder's internal params. I want the fragment, the adapter, the switch consumer and the delete-dialog listener to agree on clear, distinct names, and the dialog to be configured through the builder's public API. Behaviour must stay exactly as it is now.

Today the fragment keeps the earphone switch state in a public field called mSwitchStatus. refreshSwitchStatus sets it from getHearingEnhanceUsageStatus() == 1 and returns early when the earphone is unknown. refreshListData logs it and copies it into adapter.switchStatus. The switch consumer, however, already writes fragment.switchStatus, so the two sides do not line up. I will rename the fragment field to switchStatus and update every read in refreshListData and refreshSwitchStatus, plus the doc comment that mentions the old name. The log message text "refresh mSwitchStatus" is only a string, so I will leave it as it is.

The adapter is the bigger source of confusion. The fragment assigns a List of rows to adapter.dataList, including the leading placeholder object. DialogClickListener reads adapter.dataList as a Set of HearingEnhancementEntity to decide what to delete. One name covering two unrelated things is error-prone. I will split them: the rows become items, the deletion set becomes selectedSet, and the adapter's switch flag becomes selectable, since it really controls whether rows can be picked. The adapter class itself probably needs the matching field renames and still needs a look. SwitchStatusConsumer and DialogClickListener must use the new names too. I also need to search for any other reader of the old adapter fields. The null check on the selected set in the dialog listener has to stay, because a null set means nothing is deleted.

For the limit dialog I will call builder.setCancelable(false) rather than assigning builder.params.cancelable. The dialog should still not be cancelable, so nothing changes for the user. A test should check three things. First, refreshSwitchStatus leaves switchStatus alone when the earphone is missing. Second, refreshListData passes the same switch value and currentEntity to the adapter. Third, deletion still iterates the selected set and does nothing when that set is null.